When a new automation is created with the time-range checkbox unchecked, the chosen start and end times are still saved as if a time limit were active. Editing an automation already treats an unchecked box as "no time range." Creating should do the same, so new automations do not get an unintended time window.

In the save handler, durationEntry is built from startTimeRange and endTimeRange ahead of the branch, and the create branch passes it to presenter.saveNewMacro whatever the state of timeRangeCheckbox. The edit branch instead sends (-1, -1) whenever the box is unchecked. The existing comment even spells out this asymmetry. So a user who picks times, then unchecks the box, or who never touches it while the range fields hold values, gets a new macro with that range saved. It is probably enforced when the macro runs.

The smallest fix that matches edit mode is to pick the value at the call site. Pass durationEntry when timeRangeCheckbox.isChecked and Pair(-1, -1) otherwise. I update the comment to say both paths now behave alike. I am not changing the saveNewMacro signature or the presenter, because the edit path shows (-1, -1) is already the "no range" value downstream. A test should create a macro with the box unchecked and non-default times and check that (-1, -1) reaches the presenter. A second case should check that a checked box passes the selected range through unchanged.